NowShowingPosterFragment_MembersInjector has fields for the CoachMarkDialog, TutorialPreference, Activity and MoviePosterItemPresenter providers, but there is no way to build an injector with them. Without that, NowShowingPosterFragment cannot be given its dependencies through this injector. The class needs to be constructible from those four providers so the fragment's members can be injected.

The class declares four provider fields, including moviePosterItemPresenterProvider, and a comment about the injection calls running in a different order from the field declarations. But nothing assigns those fields, so any injection would read null providers. I want a constructor that takes the four providers in declaration order and stores them. I also want a static create factory that returns the injector typed as MembersInjector<NowShowingPosterFragment>, which is probably how callers are meant to get one rather than calling new. Keeping the parameter order the same in both avoids mixing up the four Provider parameters of similar shape at call sites.

I am not adding null checks on the providers. Whatever wiring calls create still needs a look to confirm it passes the providers in this order. A test should call create with stub providers, inject a fragment, and check that each field receives the value from its matching provider.